Progress from a USB transfer can only be observed today by installing a single listener object on the controller. Callers built on coroutines need to receive both the controller's own progress and the import session's progress as a stream that runs until they stop listening. The controller also has to keep working against the reworked syncer and callback APIs that its collaborators now use.

Right now, categories other than calendar data are handed to `dataSource.callback.processCategory` with a fresh `ProgressReporter`. `setListener` grabs `dataSource.session` and first assigns `pendingListener`, then `store.listener`, inside a try/catch that only prints the stack trace. The syncer side is being reshaped. `AccountSyncer` now exposes `store` rather than `session`. The listener slots are `settings` on the store and `progressListener` on its `syncAdapter`. `callback` lives in `app.sync2`, so it needs its own import, and the per-category entry point is now `countDataItems`. Related callers such as `ItemMigrationJob` move to the property-style repository accessors and `processUsbData` in the same pass, and any other users of the old names still need a look. I keep the assignment order so the store-level listener is in place before the adapter's. If reaching the adapter throws, the try/catch still leaves the first assignment in effect, and the doc comment should say that.

For the streaming need, I could wrap everything in a `callbackFlow` inline. Instead, I expose two suspend entry points that take a `ProducerScope` and delegate to small collector objects, one for the controller's own progress and one for the import session's. That keeps the controller thin and lets each collector own its registration and teardown. The edge case that matters is the consumer closing the channel. The collector should stop feeding events then, and it probably should detach its listener as well. Tests should pin down that events reach the channel while it is open and stop once it closes. They should also check that `setListener` still sets `settings` when the adapter cannot be reached.